The helper used to open our other apps (the guitar app and the screen recorder) from the banner click handlers is called ServiceResultRunnable. The name does not say what the class does, which is to send users to another app or its store page. Rename it to a name that states its purpose, and update every call site so the banner behaviour stays exactly the same.

In the note list's banner click handler, the guitar and record tags each report a market event through VipPageEvents. Each then calls ServiceResultRunnable.getInstance().openMarket with a package name and a placeholder app id. The folder screen's handler does the same through openApp. The class name suggests a Runnable that handles some service result, so anyone reading these handlers has to open the class to learn that it launches another app. That naming is the whole problem. Nothing about the behaviour is wrong.

I'm going with OtherAppLauncher, a name that says what the class does. I'm not adding a thin wrapper around the old class, because that would leave two names for one job. So the class itself in libbase's utils package is renamed. The import and call sites change here and in FolderFragment, and probably in other places that still need a search. The singleton access through getInstance(), the method names openMarket and openApp, the package names and the app ids all stay as they are.

There is no logic to test. A build that compiles with no remaining references to the old name is the real check. A quick manual tap on each banner confirms the market or app still opens.